When self-attribution tracking is enabled and the Play Store's install referrer service connects but then dies before the referrer is read, the install report should still go out. Today that failure is probably not handled on the path that reads the referrer, so the install may never be reported or the error may escape. The wanted outcome is that the SDK still sends its one-time install report with the source marked as "unknown". A flaky or crashing Play Store must not cost the publisher the install event.

The install report goes through SdkManager once self-attribution tracking is on. It asks the Play Store's referrer service for the referrer, then posts to /v1/install with a source field, and it sends nothing on later initializations once the report has gone out. The connection itself can succeed while the read of the referrer throws DeadObjectException, a RemoteException, because the remote process has died. That case probably falls outside what the current code handles: setup reported success, so the code goes ahead and reads, and the exception either escapes or ends the flow before the report is posted.

I want a dead service after setup treated the same as a missing referrer. I catch the remote failure around the read and report the source as "unknown". The alternative of reconnecting and retrying is tempting, but a service that just died may keep dying. Retrying risks holding up or never finishing the one-shot report, while "unknown" is already a value the report can carry. One edge case needs a look. Because the report is sent once, an "unknown" sent here will not be corrected on a later launch, so I should check that the once-only flag is set only after the post actually happens.

The test has to build a real-looking Play Store for the referrer client. It installs com.android.vending with a recent versionCode, registers the GetInstallReferrerService component with its BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and binds it to a Binder whose onTransact throws DeadObjectException. With enable_self_attribution_tracking set and the SDK initialized, the test should see a /v1/install request arrive and check that its JSON body has source equal to "unknown".